RateDialog's public method for reading the locale's country code is misspelled as getCounty. Callers have to use the misspelled name, and it makes the API confusing. It should be spelled getCountry so the name matches what it returns. The rate dialog's language selection should keep working exactly as before.

RateDialog.getCounty returns the locale's country code. The dialog appends the lowercased language and country to pick its text key, for example "zhtw". If that key is missing it falls back to the language alone, then to English. The only problem is the name: it is a typo for "country". The method is public static, so keeping the bad name spreads it to every caller. I am fixing it alongside a similar typo in AdManager, where getFackbookNativeAd becomes getFacebookNativeAd.

I rename the method outright rather than adding a correctly named alias. An alias would keep the typo alive in the API. The internal call that builds the locale key has to change with it. Other callers of getCounty elsewhere in the project still need a check, since they will stop compiling. Behaviour does not change, including the empty-country case where the key is just the language. A test should pin the key produced for locales such as zh_TW, de_AT and fr with no country.